The seconds-per-day value 86400 is written out as a raw number in several chart classes. The x-axis, the time scale and the chart state each use it to tell intraday periods from daily ones and to compute day numbers. We want one shared day-length definition, so these checks cannot drift apart and read clearly.

Right now XAxis compares chart.getState().getPeriods() against a literal 86400 in two places to choose between intraday and daily marking. It also divides timestamps by 86400 when it marks day boundaries. TimeScale repeats the same literal in mk and in its day-grouping loop. ChartState uses it for the default periods and for the intraDay flag. ChartPeriods already has a DAY constant holding 86400 and derives WEEK and MONTH from it, but DAY is private. So the cleanest fix is to relax DAY to package visibility and point every site at it, rather than adding another constant in XAxis or TimeScale. That would only create a second copy that could disagree.

Behaviour should stay identical. The value is unchanged, and the strict less-than comparisons and the integer division stay as they are. I should still check for other 86400 literals in the package. A test should pin down that a period of exactly one day counts as daily, not intraday, and that day numbers computed from timestamps don't shift.